The console scripts end-to-end test depends on the seed data in ways it should not. It only creates an extra role when no role above 1 exists, so whichever role the group-role page selects by default is left to chance. It then insists the agent's modify-groups list is exactly Administrators and Auditors. It also never confirms that registering an agent with a modify group actually stores that group. The test should map the new groups to a known role regardless of the seed, and prove that the Auditors mapping for Agent One reaches the database.

Right now the setup inserts role 3 'Auditor' only when no role with an id above 1 exists. If the seed already has, say, role 2, nothing is inserted and role 3 may not exist at all. The group-role form is then submitted with whatever each role dropdown happens to default to. AddAgent.jsp offers groups of role 3 in modifyGroups, so the test picking Auditors there only works if Auditors really ended up mapped to role 3. That is an accident of ordering and seed data, not something the test guarantees.

So I want the insert guarded on role 3 itself, meaning it is added unless role 3 is already present. On the Management page I also want every role select explicitly set to "3" before SubmitForm() runs, so both Auditors and Operators are mapped to that role. I prefer looping over all select elements on the page to picking one by index. The page renders one per group row, and both rows should get the same role. Choosing "3" also only works if that option is actually offered, which the insert now ensures.

The compModifyGroups assertion is too strict. Asserting exactly Administrators and Auditors ties the test to whatever the page pre-populates, and that can change with the seed or the JSP. What matters is that Auditors was moved across, so a contains check is enough. The weaker UI check needs a stronger database check to make up for it. Today the query only reads CONTAINER_TYPE and COMPONENT_VERSION from COMPONENTS. I plan to join COMPONENT_GROUP_MAPPINGS on COMPONENT_ID and filter on GROUP_ID = 'Auditors'. Then rs.next() proves the modify-group mapping was saved, not just the component row. The existing AXIS and 4.0 assertions stay as they are. The component name is still matched as 'Agent&nbsp;One', which is how it is stored today. I should check that the join's column names don't clash between the two tables.

The other files that change alongside this probably touch how AddAgent.jsp builds or persists the modify groups. I still need to check that the join columns match that schema. I also need to confirm the insert is harmless when a prior run has already created role 3, which the new guard covers.